Restarting the scale's connection heartbeat can leave more than one heartbeat loop running. The old loop keeps sending 0xb0 heartbeat commands alongside the new one, and a stop request may not reliably reach a running loop. After a restart there should be exactly one active heartbeat sender, and stopping it should take effect promptly.

Right now the heartbeat thread loops only on the plain boolean sendHeartThreadStart. Each pass checks whether at least sendDataTimeout has elapsed since sendDataTime, and if so calls sendHeartBeatCmd. Because the flag is not volatile, a write from another thread may never become visible to the loop. And when startConnHeartbeat creates a new HeartThread, probably setting the flag back to true, an earlier thread that has not exited sees true as well and keeps running. Duplicate heartbeats come from that.

I am making both fields volatile. Each HeartThread will also keep looping only while mHeartThread still refers to itself, so replacing the reference retires the stale thread on its next check without any extra bookkeeping. Interrupting the old thread is the other option, but the shared flag would still let it survive. The rest of the loop body, and any sleep inside it, stays as it is. A test should start the heartbeat twice and check that the earlier thread ends. It should also check that setting the flag false stops the current thread.